Backend endpoint URLs (search, delete, update, publish) are hardcoded as full literal strings in many activities and cache classes. Some point at one server address and some at another. The endpoints should be defined in one place, so the app talks to a single backend consistently and can be repointed easily.

In EmployListActivity, the search request and the delete request each pass a literal URL to startRequest, with host, port and path inlined. The same pattern repeats across AddressManagerActivity, CacheCollect, SeniorUserActivity and others. Some of these use one IP and some use a different one, so the app can end up querying two different servers. Fixing the host means editing every call site and hoping none is missed.

I'll point each call at a shared constant on the existing org.gj580.luban.Config class: SEARCH_DATA for postSearch, DELETE for postDelete, UPDATE for postUpdate, and EVALUATE for the publish endpoint. CraftsDetailActivity keeps its private URL_* fields, but they now alias the Config values. The alternative is a per-class constant like that file already has, but it would still leave the URLs scattered, so I'm not doing that.

The request bodies, flags and request codes stay as they are, for example 0 and 35 here. Only the target string changes.

Still to check:
- Whether Config actually declares all four fields with the intended host.
- Whether EVALUATE really maps to postPublish.
- Whether any other classes still hold literal URLs.

A test should assert that each Config endpoint resolves to the expected path on a single base address.